The achievement-confirmation list screen is out of step with the rest of the contract screens and probably no longer builds. It calls contract-confirm query and submit methods on the session manager under names that the other screens no longer use. Its confirm task hooks its callbacks in under method names the task base class probably does not declare, and it saves the batch-mode flag through a bundle call that does not match the others. I want this screen to load, search, confirm and reverse-confirm contracts, and to keep batch selection across stop and restart, just like its sibling screens.

Right now the fragment loads its page and refreshes a single row through App.sessionManager.queryContractConfirm, and it submits confirmations through submitContractConfirm. The sibling fragments are moving to one naming scheme: get…List for searches and modify… for writes, as in getContractReportList, modifyContractReport, getContractAdjustConfirmList and modifyContractAdjustConfirm. So this file should call getContractConfirmList and modifyContractConfirm. I could keep the old names as thin aliases on the session manager, but that would leave two names for each endpoint while every other screen uses the new ones. Renaming the call sites keeps the API uniform. The JSON payload and the signed or user params stay exactly as they are.

The SafeTask subclass inside confirmRecords overrides handleResult and request, and both carry @Override. The other fragments now implement doInBackground and onPostExecute with public visibility and typed Result and XmlBuilder parameters. That suggests SafeTask's contract uses those hooks, so the current names probably either fail to compile or never run. Renaming them keeps the bodies as they are: the code-"2" alert that changes the list only after dismissal, the batch reload against single-record behaviour, and the OperType "1"/"0" choice. In onStop, bundle.putData is swapped for putString, in line with the other fragments. A null value outside mass mode should still be fine, because onActivityCreated only checks for "1".

Other callers of the old session-manager names, and the session manager itself, probably need the same renames, and I should search for any that remain. Tests should confirm several things. The list and the single-row refresh reach the contract-confirm list endpoint. A batch confirm with code "2" reloads the list only after the alert is dismissed, while a single confirm does not reload. A reverse confirm sends OperType "0". Stopping the fragment in mass mode and bringing it back restores both the checked flags and batch mode.